When something throws on a background thread during a Robolectric test run, the whole test JVM exits. This happens because Crashlytics' crash handler exits when no default handler is installed. Tests should survive such failures and report them, the way a device crash log would, so the run finishes and the failure can be seen.

TestMainApplication already makes Robolectric behave more like a device in a couple of ways. At the start of onCreate it builds SessionLifecycleService and registers its binder for bindService. It also clears FirebaseApp instances so each test starts fresh. What it lacks is a default uncaught exception handler. Crashlytics installs its own handler, and when no default handler is set and a background thread dies, that handler exits the process. In a test JVM this kills every remaining test, with little clue why.

The fix is to install a default handler at the very start of onCreate, before the Firebase setup, so Crashlytics finds it when it chains. The handler prints the thread name and the stack trace to stderr, as a crash log would, and does not rethrow. I prefer this over trying to disable Crashlytics because it keeps production wiring intact. One trade-off is that a background failure no longer fails a test by itself; it only shows in the output. A test worth adding throws on a spawned thread and checks that the JVM survives.